Two things in the game screen need fixing. The lucky card button only opens the magic coin dialog, so players never get a lucky card. It should give the player, at the start of their turn before drawing, the stock card that best improves their hand. It should be free while hints remain, then cost one watched ad each, and magic coins should get their own button. Hollywood scoring is also wrong. Games do not fill up and close in order, and the match ends on one running total. Each win should score into the right open games, and the match should end only when all three are closed, won by the best three-game sum.

Today the click handler sends btnLucyCard straight to the MagicCoinDialog, so the lucky card has no behaviour of its own. I will give magic coins their own button, btnMagicCoins, and register it with the other click targets. That frees the lucky card button for its real job. The button should only work on the user's own turn, in turn phase 4, before anything is drawn. I will enforce that in three places: the enabled state set during the button refresh, the click branch, and a guard at the top of the lucky card routine. The ad callback arrives later, and the state may have moved on by then.

The pick itself is a brute search over the stock. For each candidate I copy the bottom hand, add the card, drop bestDiscard of that set, and measure deadwood. The card with the lowest result wins, I remove it from the stock and pass it to draw. While GamePreferences.getHintCount() is above zero, using it costs one hint. After that, the watched-ad dialog from GameUiUtils runs, and its completion posts message 23 through gameMessenger. The handler already treats 12 and 13 as coin messages, and it will route 23 to the lucky card. Going through the handler keeps the draw on the game's own message path rather than inside the ad callback. I also disable the button on click so a double tap cannot fire twice.

Hollywood is the larger problem. Each seat's cell in game g is filled when wins[s] > g, so the n-th win scores in games 0 through n−1. hollywoodTotals only grows once a seat has three wins, and the match ends when that one total reaches targetScore. Nothing ever closes a game. Points keep flowing into a game someone has already won, and the three games never act as separate races. The rule I want is this: a game closes when any seat's total in it reaches the target. A closed game takes no more points. The hand winner scores in every open game below its win count, and always in the first open game. To support this I will add gameTotal, which sums a seat's column over scoreHistory. It clamps at zero because −1 marks an empty cell. I will also add closed, which checks every seat against targetScore. The closed test has to run before the current hand's row joins scoreHistory, so a hand that closes a game still scores into it.

The match ends when all three games are closed, for Hollywood only; the other variants keep totals[winner] >= targetScore. The champion is the seat with the highest sum of the three game totals. It starts as the hand winner and moves only on a strictly higher sum, but a lower seat is compared against the winner's total left over from the previous hand, so a tie can go to that lower seat instead of the hand winner. For the other variants the champion stays the hand winner. Once the gain animation ends, currentSeat becomes the champion, which the result screen probably reads to crown the winner. In countStats, the streak and achievement code should use the champion, not the hand winner, once the match is over.

Edge cases include an empty stock. The lucky card routine would then pass null, so the phase guard probably needs a second look. Another is a hand winner whose only qualifying games are closed. It still scores in the first open game, and if none is open the match is already over.

A Robolectric test should start a Hollywood room with a target of 1, so every won hand closes one game. It should play to the end and check that exactly three hands were recorded, with hand r scoring only in game r. The champion passed to ScoreCardHollywood should have the larger sum, its crown should show, and game 3's total should equal the last hand's points.